The zones tree popup listener calls `getNodeType()` on `SettingsTreeNode`, and the accessor it should use is `getType()`. Right-clicking zone or server nodes needs to build the correct popup menu again, and the listener has to compile against the node class as it is now.

TreePopupListener decides which items go into the popup by reading each selected SettingsTreeNode's type. Type 1 is a zone node and type 2 a server node; the renderer casts those to ZoneNode and ServerNode. For a single selection it checks whether the type is not 1 and then whether it is 2, and for the rank items it adds FirstRankItem and SecondRankItem. For a multi-selection it walks selectionPaths and clears the flag z as soon as any node's type is not 2. These checks go through getNodeType(), but the accessor on the node class is getType(), so the listener is out of step with SettingsTreeNode. I am switching all three call sites to getType() and keeping the numeric comparisons exactly as they are.

I am not adding a getNodeType() alias on the node class. That would leave two names for the same value. Other callers of the old name in the project still need a look. A test should select a single server node and confirm the rank items appear. It should also select a mix of server and zone nodes and confirm the multi-selection path drops the server-only options.